The player event listener misroutes several ExoPlayer callbacks. A loading change is handled as a skip-silence change, a position discontinuity as a shuffle-mode change, a shuffle-mode change as a device-volume change, and a timeline change goes to the manifest-flavoured handler. The error handler also still refers to a string helper, a binding type, a runnable and a player field that the rest of the code no longer uses in that form. Each callback should reach its own handler, and the error-recovery path should keep working: the frame-rate surface error and a fall behind the live window must still recover.

Right now most overrides in PlayerEventListener just pass their arguments to a static helper in PlayerListenerEvents, but four of them call the wrong one. onLoadingChanged(boolean) calls onSkipSilenceEnabledChanged. onPositionDiscontinuity(int) calls onShuffleModeEnabledChanged. onShuffleModeEnabledChanged(boolean) calls onDeviceVolumeChanged. onTimelineChanged(Timeline, Object, int) calls onTimelineChangedWithManifest. The signatures happen to line up well enough that it compiles or nearly does, so nothing warns about it. At runtime, though, a listener interested in loading or shuffle state never hears about it, and something unrelated reacts instead. The fix is to point each override at the helper with the matching name. I want to check that PlayerListenerEvents has onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onTimelineChanged with these parameter shapes. I'm not renaming the overrides, because they are fixed by the Player.EventListener interface.

The error path in onPlayerError also needs work. It checks the message for "Invalid argument to Surface.setFrameRate" with StringChecks.contains, stores playerActivity.binding as ActivityPlayerBinding2, and posts a PostRunnable with code 18. Other places already post TaskRunnable2 with an integer code and the owner, and the binding type for the player activity is ActivityPlayerBinding. So I'm switching to those, and to Kotlin's StringsKt.contains for the substring test. I pass false as ignoreCase so the match stays case-sensitive, as an exact platform message needs. The message is already checked with Intrinsics.checkNotNull before this, so the null case behaves as it does today.

For BehindLiveWindowException, the code reads playerActivity.player directly twice: once to call seekToDefaultPosition and once to call prepare. Other call sites go through getPlayer(), so I'm using that accessor here too, and the player is then probably private. I'm not caching the value in one local. The two reads stay separate, each with its own null check, so a null player still does nothing. The seek still comes before prepare, so playback restarts from the default position. The assignments to a BasePlayer and a SimpleExoPlayer local both need getPlayer() to return something assignable to those types. I should confirm that.

The rest of the surface-error branch stays as it is. If binding is null it throws the uninitialized-property exception for "binding". Any exception inside the try is printed and ends the handler. On success it returns early and never reaches the source-error check. I also need to confirm that TaskRunnable2 handles code 18 with the player activity the same way the old runnable did.

A test should drive each of the four callbacks and check that only the matching PlayerListenerEvents handler runs. It should raise an ExoPlaybackException with the setFrameRate message and check that a task is posted to playerView and nothing else happens. The same message in a different case should not take that branch. Finally, it should raise a source error wrapping BehindLiveWindowException and check that seekToDefaultPosition is followed by prepare, and that a null player is a no-op.